The points-detail screen's presenter still asks the server for the wrong things. It loads a flat list of score details, filters point changes by a start and end date, and fetches the points rules. The screen now needs three different things: the list of year-months that have point records, the point changes for one chosen year and month, and the user's currently usable points. The presenter should request those instead, and its names should say what they load. The nullability annotation it imports also has an unclear name. It should be RxJava's own.

Right now `ScoreDetailPresenter` has three loaders. `loadScoreDetails(TransactionType)` calls `getScoreDetails` and hands the `List<ScoreDetailBean>` to `showScoreDetails`. `loadScoreChanges(starDate, endDate, TransactionType)` calls `getScoreChanges` with a date range and passes the `List<ScoreChangeBean>` to `showScoreChanges`. `loadScoreRule()` calls `getScoreRule` and shows the returned String through `showScoreMessage`. Each one unwraps the response with `ResponseTransformer`, then switches schedulers, then subscribes with a `BaseObserver`. Each delivers only while the view is attached. The `onSuccess` parameters carry an annotation imported as `a.a.b.f`, a name whose meaning is unclear.

The screen is now organised by month, so these calls no longer match. I am keeping the same pipeline and view callbacks and changing which service call each loader makes. The month list comes from `getScoreDetailYearMonths`, the per-month changes come from `getIntegralGetList(TransactionType, year, month)`, and the usable points come from `getAvailableIntegral`. I could keep the date-range signature and work out month bounds on the client. But the endpoint probably takes year and month directly, so passing them through is simpler and leaves less to get wrong. I am renaming `loadScoreDetails` to `loadMonthList` and `loadScoreRule` to `loadScore`, because the old names would describe something the methods no longer do. The rules comment becomes "可用积分". `loadScoreChanges` keeps its name but its parameter order changes. That matters most, because any caller that still passes two dates and a type would compile and send the wrong values without any error. The annotation becomes `io.reactivex.annotations.NonNull`, and I am making the same swap in the other presenters I am touching.

Several things outside this class need a look. The service interface has to declare the three new calls, probably with the same element types as before. Whatever view or activity calls these methods has to be updated for the new names and for the new argument order of `loadScoreChanges`. `ScoreDetailView` keeps `showScoreDetails`, `showScoreChanges` and `showScoreMessage`, although `showScoreDetails` now receives month entries. It is worth checking that `ScoreDetailBean` still fits the month-list response. Nothing here validates the format of the year or month strings, and lists, including empty ones, are passed on unchanged.

A test should check that `loadScoreChanges` forwards the type, year and month to `getIntegralGetList` in that order. It should check that `loadMonthList` delivers the list to `showScoreDetails` only while the view is attached, and that a response arriving after detach is dropped. It should also check that `loadScore` sends the returned String to `showScoreMessage`.